Return quality inspection (销退质检) is hard to reach from the classic main menu. Users who switch to the classic menu in settings and choose Inventory › 销退质检 probably get a page that does not show the list of return QC jobs. They then cannot start fetching, exchanging, dividing or adding baskets from there. The page should carry the "Quality inspect process" title and list the collar, inverted, divide and add basket processes and the basket manager. Tapping an entry should open that job, for example 领筐 opening the fetch-basket page, just as the other menu paths already do.

The return QC kind menu is bound by FragmentProcessKindMenuBindingImpl. Today that binding maps a single view, registers no observables and only clears that view's tag and sets the root tag. Nothing there pushes the view model's title or the state's menu entries into a scaffold or a list. So whichever route leads to this layout, the page probably comes up without its entries. The classic menu is one route that lands on it through QualityInspectKindVMFragment inside a FragmentContainerActivity. The binding work is a separate piece. In this test class I want a test that walks the user's real path and pins the visible outcome.

The path starts with AppRun.mainMenu("zhang"), which gives the new main menu. From there I open the base_setting_set entry and tick mainMenuUseLastCheck, the switch to the classic menu. Then I press saveButton, idle, and take the MainActivity that AppRun.returnResult hands back. Going through settings is better than starting MainActivity directly, because that is how a user gets there and it exercises the switch too. I pin the screen with the w360dp-h640dp qualifier so the drawer and grid lay out predictably.

The classic menu needs two helpers' worth of care. The drawer is a RecyclerView, and under the test runner its children may not exist until it is measured and laid out. A small drawerItem helper therefore measures it, lays it out at 1000 by 4000 and scans the children for a tv_menu_title equal to "Inventory". It clicks that item and idles. It throws an AssertionError naming the title if nothing matches, so a renamed drawer entry fails clearly rather than silently. The drawer and the grid are looked up by numeric resource ids. In the grid I walk the adapter until an item's text equals 销退质检, then call performItemClick with that position. If the entry were missing, that loop would run off the adapter and fail with an index error. That is acceptable, but less readable than the drawer message.

After the click, AppRun.follow gives me the started activity. I then get the RecyclerView through the binding of its QualityInspectKindVMFragment using the existing field helper. The list fills asynchronously, so I wait with AppRun.until until shownRows is non-empty before asserting anything. Asserting immediately would race the state update.

The test should pin three things. The first is the toolbar title "Quality inspect process". The second is the exact row texts in order: Process collar basket, Process inverted basket, Process divide basket, Process add basket and Basket manager. Each carries a trailing newline, because that is how the row text reads. The third is that tapping the first row leads to FetchCaseFragment being shown. That last check matters because the binding has to route a row tap back to the view model. A page that lists entries but ignores taps would still leave users stuck.

For this file I need new imports for CheckBox, GridView, FragmentContainerActivity, MainActivity, QualityInspectKindVMFragment and SettingActivity. The production side needs the kind-menu binding to wire up the scaffold, the list and the click handling. I keep the fetch-case flow tests as they are. This new test only covers reaching the job, not running it.